In the swipe-dismiss accessibility action, the comment about shifting the view by its full width and the offsetLeftAndRight call below it sit one column left of the lines around them. This misleads readers about block structure. The indentation should match the surrounding block, with no behaviour change.

Inside the dismiss handling of SwipeDismissHelper, the two comment lines and the ViewCompat.offsetLeftAndRight call use one less space than their neighbours, such as the width lookup and view.setAlpha(0). Read quickly, they look like they belong to an outer scope, even though they run in the same sequence. The behaviour is fine. The view still moves left by its width when isDismissToLeft is true and right otherwise, then goes to zero alpha, and the listener's onDismiss fires if a listener is set. I only shift those three lines right by one space so they line up with the block.

This matches cleanup going on elsewhere: a stray indent before startActivity in FinishLevelClickListener, and redundant locals folded away in the menu and puzzle-board code. I change no tokens, so I avoid any chance of shifting the direction logic. A whitespace-only edit needs no new test. Any existing check of left versus right offset for the RTL and LTR directions should pass unchanged.